WorldCupTimeUtil.ifLiveTimeIsDif reports live windows backwards. It returns 1 once a broadcast has already started and -1 while still before the replay time. It should return 1 before the start (or when there is no start time), -1 after the replay time, and 0 between them.

Right now the method returns 1 whenever the current time is later than liveStartTime. Otherwise it returns -1 when the current time is earlier than liveBackTime. Both comparisons are flipped relative to what callers need. For any normal window where the start is before the replay time, a stream in progress comes back as 1. A time before the start falls through to the second check and comes back as -1. The Javadoc repeats the same inverted meaning, so I am fixing both the comparisons and the comment: 1 when now is before liveStartTime, -1 when now is after liveBackTime, 0 in between.

I am keeping the existing return codes and the order of checks rather than reinterpreting results at call sites. Callers still need a look, in case any of them compensated for the inverted values. The null behaviour stays the same: liveBackTime is unboxed only when the first comparison fails, so a null there still throws in that case. Tests should pin down all three regions. They should also check both boundaries, where now equals the start or the replay time, which land in 0 because the comparisons are strict.